The network helper reports the kind of active connection (none, Wi‑Fi or cellular) using an enum called `ApiResponse`. That name has nothing to do with networks. The project also has a separate `ApiResponse` type for the location API's JSON reply, so two unrelated types share one simple name. Readers and imports trip over this. The parser for that location reply has an equally unhelpful name. Please give the network-kind enum and the location reply parser names that say what they are. Callers must keep getting exactly the same results as today.

`getActiveNetworkType` asks `ConnectivityManager` for the active network and its capabilities. It returns NONE when either is null, CELLULAR when the cellular transport is present, WIFI when only Wi‑Fi is, and NONE otherwise. On `NoSuchMethodError` it falls back to `getNetworkType`, which maps the legacy `networkInfo.type` onto the same three values. `isNetworkUnavailable` just compares the result with NONE. All of these return or compare against an enum in app.image named `ApiResponse`, whose own doc comment calls it "the kind of the active network". Meanwhile app.device.params has a real `ApiResponse` for the location endpoint, returned by `FlopItem.parse`. So the same simple name means two unrelated things, and a file needing both has to qualify one of them.

I could leave the enum alone and use an import alias where the names clash. That only hides the confusion at each use site, and every new reader would still be misled. Renaming the enum to `NetworkType` fixes it at the source. At the same time I rename `FlopItem` to `LocationResponseParser` and update its call in `PureApiClient`, because that name is unclear too. The location `ApiResponse` keeps its name, since it really is a response.

The constants stay NONE, WIFI and CELLULAR in the same order, so anything relying on their names or ordinals keeps working. In this file the signatures of `getActiveNetworkType` and `getNetworkType` change, and every return and comparison moves to the new type. The branching logic itself is untouched. Other code that references the old enum, or calls these functions and stores the result, still needs a look and an update. A test should pin the existing mapping: no active network or null capabilities gives NONE, cellular gives CELLULAR and wins over Wi‑Fi when both are reported, Wi‑Fi gives WIFI, and `isNetworkUnavailable` is true only for NONE.